The error message classes in com.baidu.entity.pb do not agree on which protobuf micro runtime they use. MatchGroupError imports CodedInputStreamMicro and MessageMicro from an unclear `protobuf` package, and it calls short, unclear methods such as `t`, `r0` and `z` where the real readers and writers belong. These classes should sit cleanly on com.google.protobuf.micro, with readable calls and the same wire format, so they compile and are easy to maintain.

Right now MatchGroupError mixes two packages. CodedOutputStreamMicro and InvalidProtocolBufferMicroException come from com.google.protobuf.micro, but CodedInputStreamMicro and MessageMicro come from a package named `protobuf`. Field 1 goes through unclear methods: `CodedOutputStreamMicro.t(1, …)` for its size, `output.r0(1, …)` to write it, and `input.z()` to read it. Field 2 already uses computeStringSize and writeString. The fix is to import both base types from com.google.protobuf.micro and use computeInt32Size, writeInt32 and readInt32 for errnum. Judging by the tag comment ("field 1 as a varint") and by how the string field is handled, those are probably the intended operations. I'm not adding a compatibility shim for the old names. Matching the runtime the class already half-uses is simpler, and EntryAuthError, UpdateUserInfoError, JoinGroupMsgError and GetGroupMsgError need the same rename. Some of them need more, such as readTag, readString, or a new superclass.

The wire format must not change. Tags 8 and 18, field order, the presence checks, and an unset message sizing to 0 all stay as they are. Parsing still stops when an unknown field cannot be skipped. I should check the rest of this file, for example the code that reads field 2 and the loop that reads tags, for any leftover unclear calls. A round-trip test should pin this down. Serialize with errnum set, with errmsg set, with both, and with neither. The output bytes should equal getSerializedSize, and parsing them back should restore the same fields. A negative errnum is worth a case of its own, since int32 varint encoding handles it differently.